The members injector for VipInvoiceElectronicPresenter, like its sibling presenter injectors, is typed against opaque names: `d.g_2` as the injector interface, `com.jess.arms.c.e.c_2` for the image loader and `com.jess.arms.d.g_2` for the app manager. Its injection entry point is a method called `a`. Code that expects Dagger's standard `MembersInjector` contract cannot use these injectors, and readers cannot tell what the class does.

The injectors should be expressed in terms of Dagger's `MembersInjector`, the framework's `ImageLoader` and `AppManager`, and the usual `injectMembers` method. The injection behaviour must not change.

Today the injector holds five providers: error handler, application, image loader, app manager and RxPermissions. The constructor and the static `create` factory take them in that order. `create` returns the object as a `g_2<VipInvoiceElectronicPresenter>`. The overridden method `a` pulls a value from each provider and hands it to a static `inject…` helper, and each helper writes one field on the presenter. The helpers already carry Dagger's `InjectedFieldSignature` annotation, so the class clearly means to be a Dagger members injector. It just is not typed as one.

The problem is naming, not logic. Two unrelated types share the simple name `g_2`: the injector interface from package `d` and the app manager from `com.jess.arms.d`. That clash is why the app manager has to be written fully qualified everywhere. The single-letter `a` also gives no hint that it is the injection entry point. What these names mean is unclear, and anything wired up against the real Dagger `MembersInjector` interface or its `injectMembers` method will not line up with them.

My plan is to retarget the types in place:
- implement `dagger.MembersInjector`,
- type the image loader provider and helper parameter as `com.jess.arms.http.imageloader.ImageLoader`,
- type the app manager as `com.jess.arms.integration.AppManager`,
- rename `a` to `injectMembers`.

I keep `AppManager` fully qualified rather than importing it. That matches how the sibling injectors in the presenter packages are being written, and it keeps every touched line a like-for-like substitution. I considered only renaming the method and leaving the obscure types. But then `create` would still advertise a non-standard return type, and the `@Override` would not bind to Dagger's interface, so the types have to move together. The body of `injectMembers` stays as it is: same provider calls, same order, same helpers. The helpers keep assigning `instance.imageLoader` and `instance.appManager`; only their parameter types change.

This only compiles if the presenter's `imageLoader` and `appManager` fields are themselves declared as `ImageLoader` and `AppManager`. I still need to check the presenter and its base class for that. The same applies to whatever component or factory calls `a(...)` on this injector: those call sites probably need to become `injectMembers(...)`. They will also need the new return type of `create`.

The same rewrite has to land in the other presenter injectors that use these types, such as `ForumTopicListPresenterMembersInjector`, `VipTransferStatePresenterMembersInjector` and `UserGradePresenterMembersInjector`, so they all share one contract. Some of their doc comments still mention "the g_2 type" or "until a(...) runs". Those comments need a look so they do not describe names that no longer exist.

A test should build the injector through `create` with stub providers and check that the result is a `MembersInjector<VipInvoiceElectronicPresenter>`. It should then call `injectMembers` on a presenter and assert four things:
- each of the five fields holds exactly the object its provider returned,
- each provider is queried once per call,
- the order is error handler, application, image loader, app manager, then permissions,
- if a provider throws, the fields set before it stay assigned and the later ones are untouched.

Calling `injectMImageLoader` and `injectMAppManager` directly should also be covered, to pin down that each writes only its own field.